Several device-management operations in the Nokia OMA DM proxy behave wrongly. First, loading the parameters file leaves the input stream open if loading fails. Second, a bootstrap job with a missing mandatory parameter for one device should mark only that device as failed instead of aborting the batch. Third, inventory jobs send the raw scan type instead of the DMS-mapped one, and action parameters can overwrite it. Fourth, creating a device can leave a half-written device when resources or attributes are invalid. Fifth, deleting a device leaves its TWG attributes behind.

The current code opens a FileInputStream on the parameters file, calls properties.load(fis) and then fis.close(). If load throws, close never runs and the stream leaks. The fix is to wrap load in try/finally so the stream is closed on every path. I keep the existing open call and the later building of the hash map from the properties as they are.

In executeBootstrapJob one job is created per device, and the loop catches only ProxyException, adding the device to the failed list. A ParameterMissingException raised inside the loop, probably from a mandatory-parameter lookup for that device, therefore escapes. It would then be handled like an error before the loop, which reports every device as failed. I am adding a catch for ParameterMissingException ahead of the ProxyException catch. It traces the problem and adds only that device to the list. I put it first because if it happens to extend ProxyException, a catch placed after ProxyException would never be reached, and placing it first is correct in either case. The doc comment has to be updated to say that both exceptions are handled per device.

executeInventoryJob already works out dmsScanType from getDmsScanType(twgScanType), but it stores twgScanType under DMS__INV_SCAN_TYPE_PARM and then calls putAll with the action parameters. The computed value is never used, and an action parameter with the same key silently replaces the scan type. I am storing dmsScanType, and I am doing the put after putAll so the mapped value always wins. The doc comment currently says the scan type is carried exactly as received, so it has to change to match.

In device creation, getDeviceTwgResources and getDeviceTwgAttributes run after super.create(device). If either one throws because of a malformed or missing parameter, the device row already exists without its resources or attributes. I am moving both calls above super.create. Those lookups only need the parameters, not the deviceId, so validation fails before anything is persisted. The inserts still have to come after create, because TwgDeviceResources and TwgDeviceAttributes are keyed by the returned id, as the existing comment says. An alternative would be to delete the device on failure, but validating first is simpler and avoids compensating writes.

On delete, the code removes TwgDeviceResources and then calls super.delete(deviceName), but it never removes TwgDeviceAttributes. Those rows are orphaned. I am deleting the attributes right after the resources and before the device, and updating the comment to say so. I still need to confirm that TwgDeviceAttributes.delete() behaves correctly when a device has no attribute rows.

Tests should cover the following. A properties load that throws still closes the stream. A bootstrap batch where one device is missing a mandatory parameter returns only that device as failed and creates jobs for the others. An inventory job carries the DMS-mapped scan type even when the action parameters contain the same key. Device creation with bad TWG resources or attributes leaves no device behind. Deleting a device removes both its resources and its attributes.